The sound recording controller carries a redundant cast: it casts the Player to Controllable before calling getControl for the RecordControl, and imports Controllable only for that. The code should call getControl directly, with no change in behaviour, so it reads cleanly and compiles without unnecessary-cast warnings.

Right now, after Manager.createPlayer with the PCM capture locator and realize(), SoundRecordController gets the RecordControl by casting controller.p to Controllable and then calling getControl("RecordControl"). In MIDP's media API, Player already extends Controllable, so the cast does nothing at compile time or at run time. The Controllable import exists only to support that cast. I drop both and call getControl on the Player directly. The result is still cast to RecordControl, because getControl returns a Control and that downcast is needed.

The rest of the recording flow stays as it is: setRecordStream on a ByteArrayOutputStream, then startRecord. The camera code has the same Controllable cast around getControl("VideoControl"), so I clean that up too. The same goes for the other redundant casts, such as the String casts and the Connection cast on the FileConnection. Nothing here needs a new test. A compile, plus a quick recording on a device or emulator to confirm a RecordControl still comes back, is enough.